The panel layout code is hard to read and easy to break. Layout widths are passed as a bare -1, and a comment is the only thing saying this means "fill the parent". In the layout-refresh routine the locals have names like refreshPanel, refreshPanel1 and d through d3, so it is hard to tell which panel is which or which ratio becomes which stored setting. The mode setter takes a parameter with a leading underscore. I want clear, self-describing names and constants throughout, with no change at all to how the panels are sized, stored or redrawn.

Right now applyLayoutParams builds two LinearLayout.LayoutParams objects with a literal -1 for width and holds them in temporaries called layoutparams and layoutparams1. The only hint at what -1 means is a comment. updateLayout has the same problem at larger scale. It aliases secondaryPanel.panel as refreshPanel and primaryPanel.panel as refreshPanel1. It then computes four doubles named d, d1, d2 and d3 and writes them to KeyboardSettings slots 3 through 6. The order in which they are written (d1, d, d2, d3) differs from the order in which they are declared, and that makes it easy to swap left and right by accident. setMode uses _mode so the field can be assigned without this.

My plan is to rename everything in place rather than restructure it. The panels become secondary and primary, matching the fields they come from. The ratios become right (board right over width), left (board left over width), height (board height over panel height) and scale (combined panel heights over LayoutMetrics.baseHeight). Once they are named, it is plain that slot 3 takes left, slot 4 takes right, 5 takes height and 6 takes scale, and that applyLayout receives them in that same order. I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and pass the params straight into setLayoutParams, which makes the comment about -1 unnecessary. For setMode I'll name the parameter mode and assign this.mode.

There is one subtle point in the divisions. The old code cast both numerator and denominator to double. I'm keeping the cast on the numerator only. The int denominator is promoted to double anyway, so the result is the same. A zero width or height behaves as it does now and produces infinity or NaN. I'm not changing that here, though it may be worth a separate look. The alpha-zero/alpha-one bracketing, the order of ensureNormalBitmap calls, and the trailing calls to pyController.onStart, resetPopup and BackgroundCache.clearAll all stay as they are.

Other places build full-width LayoutParams with a bare -1, such as GameScreen.onStart and the emoji panel's tab and grid layouts. They should get the same constant for consistency. The comment in GameScreen that explains -1 is now out of date and needs a look. The same sweep also renames Button2 to Button, drawBitmap2 to drawFittedBitmap, and ModeKey's index2 to modeIndex. Every caller of those has to follow, or the build breaks.

Because behaviour should not change, a test should check that after updateLayout, KeyboardSettings values 3 to 6 hold left, right, height and scale exactly as computed from known panel sizes, and that the values passed to applyLayout match. It should also check that both panels end with alpha 1, and that applyLayoutParams produces MATCH_PARENT widths with keyPanelHeight for the secondary panel and facPanelHeight for the primary.